The view binding classes for our form layouts (document details, personal info, personal details and others) each look up their child views through project-local helpers, such as ViewFinder.findChildViewById and, in some places, ViewLookup.findChildById. These helpers duplicate what the AndroidX view binding library already provides, and using two different ones is inconsistent. I want every binding to do its child-view lookups the same way, using the library's standard helper. The null checks, the lookup order, the casts and the missing-view errors should all stay as they are. The point is less duplicated code and one convention across all bindings.

This binding class inflates the document form and then resolves each child by ID in a deeply nested chain. It looks up continueButton as a MessageReceiptIcon, then documentTypeInput and expiryDateInput, then headerText and image, then issueDateInput, mainLL and the other MessageInputLayout fields, then separator1 and topAlertContainer. Each result is null-checked before the next step. Every lookup currently goes through ViewFinder.findChildViewById(inflate, id) and is cast to the field's type. As the comment above the chain says, a view with the right ID but the wrong class fails the cast with a ClassCastException rather than producing the missing-view message.

The problem is not a behavioural bug in this file. The project uses hand-rolled lookup helpers when androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Other bindings use a different helper again: ViewLookup.findChildById appears in PersonalDetailsBinding. Keeping two local helpers means two pieces of code to maintain and two conventions to read.

My plan is a direct call-site substitution. I will add the import for androidx.viewbinding.ViewBindings and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The arguments (inflate and the same R.id constant), the casts, the nesting and the null checks all stay. I am deliberately not flattening the nested ifs or changing how the missing ID is reported. That would widen the change and could alter which ID gets reported first, and the comments in these files document that first-missing-ID behaviour. Another option would be to keep ViewFinder and make it delegate to the library. That still leaves an extra layer and does nothing about ViewLookup, so I prefer calling the library directly.

The edge case I need to confirm is that ViewFinder.findChildViewById has the same semantics as the library method. The library version searches the descendants of the given root for the ID and returns null when nothing matches. If ViewFinder does anything else, such as also checking the root itself, searching differently or throwing, behaviour could shift. I still need to read its body before relying on this. The library method is also generic in its return type, but the explicit casts are kept, so the wrong-class case still throws ClassCastException as before.

The same edit has to be made in every other binding: ConversationsListLocalStorageModule, PersonalInfoBinding, PersonalDetailsBinding and the rest. Each needs the import and the new call, and PersonalDetailsBinding's ViewLookup.findChildById calls switch over too. Once no callers remain, ViewFinder and ViewLookup can probably be deleted, but I need a project-wide search to confirm that first.

For tests, I want to inflate each layout and check that bind/inflate returns a binding whose fields are non-null and of the expected types. I also want a case where a required ID is missing from the layout, checking that the same missing-view exception still names the first absent ID in the existing order. A test with a wrong-class view under a correct ID would confirm that the ClassCastException behaviour is unchanged.